Date bucketing in the date utility gives wrong answers in several places. When a range starts late in a day, the list of daily event tables covering a time range misses the earliest day, so that day's events are never queried. Minute truncation to 5 or 10 minutes sometimes lands on the wrong bucket, for example minute 50 falls into 45. Early-month 15-day buckets slip into the previous month. Yearly truncation keeps the month. The SQL day grouping does not line up with local midnight. Charts and reports need all of these to bucket times correctly.

The table-name builder starts at toMillis and steps back one day at a time while the value stays at or above fromeMillis. If the start time falls later in its day than the end time, the last step overshoots before reaching that day. With to Jan 3 10:00 and from Jan 1 12:00, the steps hit Jan 3 and Jan 2, and the next one, Jan 1 10:00, is below the start. So Jan 1's table is never queried. I keep the loop and, after it, compute the class name for fromeMillis and append it when it is missing. Appending at the end keeps the list newest first, so the isAsc reversal still works. I guard the append with fromeMillis <= toMillis so that an empty or inverted range stays empty. The contains check stops a duplicate when the loop already landed on the start day.

In the truncation routine the minute floors compound. The 5-minute step floors whatever the 3-minute step left. Since 3 does not divide 5, this sometimes works, 44 to 42 to 40, and sometimes fails, 50 to 48 to 45, when the right answer is 50. I could restructure the nested ifs so each interval floors only once. That is a bigger rewrite of a deeply nested block. Instead I save the original minute before the 3-minute floor and restore it before the 5-minute floor. Ten divides by five, so the 10-minute step can keep building on the 5-minute result, and 50 stays 50. The header comment's worked example and the inline comment both describe the old compounding. I rewrite them so the 12:44 example reads 44 to 40 straight from the original minute.

The 15-day step sets DATE to (date / 15) * 15. For days 1 through 14 that is zero, and a lenient GregorianCalendar turns day zero into the last day of the previous month. I clamp it with Math.max(1, …) so early days stay in the current month. I am not reworking how the other days group in this step.

The yearly branch sets DAY_OF_MONTH to 1 a second time, which the monthly step already did, so the month is never reset. It should set MONTH to JANUARY.

The SQL expression for intervals of a day or more is col - MOD(col, interval) - rawOffset. That floors to a UTC boundary and then shifts the result, so rows are still grouped by UTC day and only the label moves. Under +9h, a row at 08:00 local is still the previous UTC day. It ends up in the previous local day's bucket. Putting the offset inside MOD, col - MOD(col + rawOffset, interval), groups by local midnight, and the result itself is the local-midnight timestamp. Daylight saving is still ignored because only the raw offset is used. I update the comment above it to match.

Tests should pin down these cases. The Jan 1 12:00 to Jan 3 10:00 range yields Jan 3, Jan 2 and Jan 1, with no duplicate when both ends fall on the same day. A range whose start is after its end yields nothing. Minute 50 truncates to 50 under both 5- and 10-minute intervals, and 12:44:38.512 still gives 12:40:00.000. Day 10 under 15 days stays in its own month on day 1. A yearly truncation gives January 1. The day-level SQL string has the offset inside MOD. Tests should set the default time zone explicitly, since both the truncation and the SQL depend on it.